The SOAP requests the terminal sends (Status, RecuperarDocumento, the incidence messages, the print confirmation) put their fields in the wrong order. They should carry the terminal id first and then the data fields in their declared order, so that services expecting that sequence accept them.

In the WebServices builders, every child element of a message is appended with addChild(0, 2, element). That inserts each new element at the front. So the order inside the message is the reverse of the build order, and the terminal id probably ends up last instead of first. A server that validates the element sequence can reject or misread these messages. One fix is to rearrange the build code so the reversal lands right, but that hides the intent. I'd rather give each addChild its real position: the terminal at 0, then 1, 2, 3 and so on. The true/false branches for correcto and SuspendeServicio only change the text value, so the indices stay fixed. Adding the message element to the body at index 0 is fine, because it is the only child.

I still need to go through every message builder. That includes Status and RecuperarDocumento, which this test now covers, not only the incidence and print ones. The test server's ultima(...) map probably keeps insertion order, so comparing keySet().toString() checks the exact order. The test should expect [IdTerminal, DesStatus] for Status and [IdTerminal, IdServicio, NombreFichero, TipoFichero] for RecuperarDocumento, with matching checks in the incidence tests.